The cart item image listener in the cart adapter is written against terse library type names like d_2, h_2, a_2 and w, with both callbacks named a. It is hard to read and does not match Glide's public API. It should implement Glide's RequestListener for Drawables in the library's own terms. Behaviour must not change: hide the progress view when a load ends, and print the error on failure.

ImageLoadListener holds the adapter and a View. On success it sets the view to GONE and returns false, so the request still places the drawable into its target. On failure it prints the stack trace if the exception is non-null. Both overrides are named a and differ only in their parameter lists, and their types come from packages like b.b.a.g. That makes it unclear which one handles success and which handles failure. I want the class to implement com.bumptech.glide.request.RequestListener<Drawable>, with onResourceReady taking Target and DataSource and onLoadFailed taking GlideException and Target. The bodies and the false return values stay as they are. The @Override annotations will then check that the signatures really match Glide's interface.

The same translation is needed elsewhere, for example in the payment method adapter's ProgressHidingListener and the phone-number utility call in the tax dialog. Callers that build these listeners with .listener(...) probably need a look as well. A simple test is to give the listener a fake View and check that onResourceReady makes it GONE and returns false. Another test checks that onLoadFailed returns false and copes with a null exception.